The supplier that builds the list of devices able to take part in related-device (triangle) sync reaches into code it should not depend on. It pulls in the triangle "my device" repository only to read a default value that it never uses. It reads product configs and the related-function flag through general-purpose helpers, not through the whitelist source and earphone support check that the rest of the app relies on. This can make the triangle decision drift from what other screens report for the same earphone. The supplier should decide support from the same sources everything else uses, with the dead dependency gone.

Cases 1 and 2 of this supplier each open by reading TriangleMyDeviceRepositoryImpl.DEFAULT_VALUE into a local called defaultValue. As far as these cases go, the local is never read afterwards. The likely only effect is a dependency on the triangle repository class, so I'm dropping both locals and the import. The zen-mode command supplier elsewhere has the same dead read of ZenModeRepository2.DEFAULT_VALUE, which suggests this is a repeating pattern worth cleaning up in each place.

The real behavioural question is in case 1. For each DeviceInfo it looks up a ProductConfig by product id and device name through ProductConfigRepository.findConfig. It then treats the related flag as enabled via FlagUtils.isEnabled. I want that lookup to go through WhitelistRepository.getWhitelistByKey with the same two keys, and the flag check to go through EarphoneUtils.isSupport. That way triangle support agrees with how the rest of the app judges an earphone. I'm not writing a new helper, because the whitelist repository and EarphoneUtils already exist and are already used elsewhere; a local helper would just be a third opinion. I still need to confirm that getWhitelistByKey returns a ProductConfig, or something with getFunction().getRelated(). I also need to confirm that isSupport accepts whatever type getRelated returns. If it doesn't, the types need adjusting rather than casting.

The null handling stays the same. A null deviceInfo logs and yields false. A null config or a null function block gives configSupport false. The result is still configSupport combined with deviceInfo.getSupportTriangle(), so both the config and the headset must agree. After the change I'll check whether ProductConfigRepository and FlagUtils still have other callers before touching them.

A test should cover several cases. A device with no whitelist entry is excluded, and so is one with an entry but no function block. A device whose related value EarphoneUtils reports as unsupported is excluded. One that is supported but whose headset says getSupportTriangle false is also excluded. Only the fully supported case is included.